Ground structure groups build their structures from bare numbers such as 26, 35 or 38, and the background sequences build groups from bare numbers too. Nobody can tell what a line produces without looking up the numbering elsewhere. Mistakes are easy to make and hard to spot, such as putting a palm where a dead tree belongs or the wrong platform under a hangar. Every group and every background sequence should name the structure or group type it creates. The scenery that gets generated must stay exactly as it is now.

Right now GroundStructureGroup checks its own type against named constants such as TYPE_HANGAR_GROUP or TYPE_CHURCH_GROUP. The GroundStructure objects it creates, though, get raw integers. The houses, fountain and church map to 26 through 32. The factory is 33, the water tank 34, the storage tanks 35 and the control tower 2. The palm pool is 3 to 6. The tree pool is 7 to 10, plus bushes 11 to 14 for the tree line. Dead trees are 15 to 20, plus dead bushes 21 to 24 for the dead tree line. Hangars are 0, or 25 on a platform. The optional parked plane beside a hangar is 1. The spacer is 38 and the three sea platforms are 36, 37 and 39. Most of these numbers are only explained by the variable they end up in, or by nothing at all.

The fix is to give each of those values a name on GroundStructure and use the name wherever a structure is created. The names will be TYPE_HOUSE1 through TYPE_CHURCH, TYPE_FACTORY1, TYPE_WATER_TANK, TYPE_STORAGE_TANKS, TYPE_CONTROL_TOWER, TYPE_PALM1..4, TYPE_TREE1..4, TYPE_BUSH1..4, TYPE_DEAD_TREE1..6, TYPE_DEAD_BUSH1..4, TYPE_HANGAR_EMPTY, TYPE_HANGAR_PLATFORM, TYPE_PARKED_JU87, TYPE_SPACER and the three platform names. I need to check which of these GroundStructure already declares. Any missing one has to be added with exactly the value the literal has today. An enum would read nicer. But the constructor takes an int, the tree pools are Array<Integer> that get shuffled, and other code probably switches on the integer to pick sizes and textures. So plain int constants keep every caller and every comparison working unchanged.

The same problem exists one level up. BackgroundSequence passes group types like 3, 0, 7, 6, 8, 16 into GroundStructureGroup. Those constants already exist on GroundStructureGroup, since its own conditions use them. So that file just switches to TYPE_CONTROL_TOWER_GROUP, TYPE_HANGAR_GROUP, TYPE_DEAD_TREE_LINE_NEAT and so on. The comment there says group order is insertion order, so I keep every line where it is and change only the argument.

The edge cases are all about values matching. The comment above the house block says types 26 through 32 come in constant order. The new names have to keep that order so the comment stays true. Pools are filled with addAll and then shuffled, so their order doesn't change the outcome. But each pool must still contain exactly the same members. Tree lines get trees plus bushes. Dead tree lines get dead trees plus dead bushes. The neat variants get only the base set. The hangar's companion is named thisBillboard, but it is type 1, and the new name should say it is a parked plane. The name thisBillboard is unclear and I'll leave it alone. The mirroring rules stay untouched: random flips for buildings and tanks, never for the control tower and platforms.

Nothing else should change in behavior. The y offset from rollOfTheDiceLevel, the x placement by width and the random choices all stay as they are. I'll grep the rest of the project for other places that construct GroundStructure or GroundStructureGroup with literals. It's probably worth converting those too, so the numbering lives in one place.

A test should pin down that every named GroundStructure constant equals the integer it replaces, covering 0 through 39. The same goes for the GroundStructureGroup constants used in BackgroundSequence. A behavioral check would build each group type and assert the set of structure types produced, for example that a factory group yields a single type-33 structure. It would also assert that a TYPE_TREE_LINE pool contains 7 through 14 and a neat one only 7 through 10. Seeding or ignoring the randomness keeps those assertions stable.